Price formatting is a standalone helper that call sites wrap around amounts, so the wallet record list and the recharge product list read inconsistently. Formatting should be callable directly on the amount value, with identical displayed text, and record timestamps must still reach the relative-time formatter as milliseconds.

Today the adapter shows item.change through a top-level formatPrice(item.change), with a "+" prefix only when change > 0 and a trailing 元. FixedAmountProvider also calls formatPrice(item.price), but without the "+" prefix or trailing 元. I want formatting expressed as an extension on the amount, item.change.formatPrice(). Keeping both the top-level function and the extension would leave two entry points for one rule, so every caller has to move. That includes this adapter, the provider and probably other screens I still need to search for. The extension's receiver type must match change and price; I still need to check whether they share a numeric type.

The timestamp line converts created_at seconds with * 1000L. I'm adding an explicit toLong() so formatRelativeTime always gets a Long, probably because the numeric type of created_at is being touched alongside this. The sign and color logic stays as is. A test should pin identical text for positive, zero and negative amounts, and a correct seconds-to-milliseconds conversion.